On the class purchase page and the class details page, tapping the cart icon opens the shopping cart. Tapping the item count badge next to it does nothing. Users naturally tap the number too, so it should open the cart on both pages, just as the icon does.

In both ChooseClassBuyActivity and ChooseClassDetailsActivity, onClick switches on the view id. Only R.id.iv_shopping_mart reaches openCart(activity). The count view, R.id.select_num, sits beside the icon but has no case of its own, so a tap on it falls through and nothing happens. The smallest fix is to add R.id.select_num as a fall-through case above the icon's case in each switch. That way both ids share the existing openCart path, and I don't need a second listener or a duplicate cart-opening routine. I still need to check that select_num actually has the activity set as its click listener in both screens. If it doesn't, the new case is never reached. If the layouts use a wrapping container, it might be better to make the whole area clickable.

The test should sign in, build each of the two activities with the same subjectID and courseID extras, and click select_num. It should then assert that the next started activity is ShoppingCartActivity. It should also compare against null safely, so that a missing intent fails the test with a clear message rather than throwing.